Callers across the app, such as the trading and wealth pages, need more from the UI manager than it offers today. They need the server's account info as a query string, the frame of the page now shown, and the tab widget and activity under the names those callers already use. Without these, they cannot be wired to the manager.

Today UiManager exposes getActivity, getCurrentActivity and getTabWidget, and it holds the pageContainer, but it has no way to hand out the current page as a frame. It also cannot give the server config that arrived on connecting. Callers elsewhere probably expect the short name i() for the activity and getTabContainer for the tab widget. I'll add these as plain delegates so both names return the same object. getAccountInfo reads SessionManager.getConnection().getServerConfig().getQueryString(). I still need to check that the server config is set before anyone calls it, since a call before connecting would probably fail.

getCurrentFrame asks pageContainer.getCurrentPageInfo() and wraps info.frameId in a new PageFrame. Before any page shows, the info is null, so I return null instead of throwing. A test should pin down three things: null before the first page, the shown page's frameId after navigation, and that the aliases return the same objects as the originals.